The emulator test helper's key taps are unreliable on the game canvas. The game polls key states on a thread about every 500 ms, so a tap can be missed or read as several presses. Game tests need one tap to count as exactly one press that the game actually sees.

Today press() calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 120 ms again. For a canvas that handles key events that is fine. For a canvas that polls key states from its own thread, the result depends on timing. Holding the key for 120 ms can overlap zero or more polls, and if polls come every 500 ms a tap may go unseen. action() just forwards to press(), so game actions such as FIRE or RIGHT have the same problem.

A GameCanvas reads its key states under its own lock. I plan to synchronize on current() and press and release while holding that lock, so no poll can see a half-finished tap. Afterward I sleep 150 ms. action() then sleeps another 500 ms so the polling thread has read the latch before the test asserts on it. I would rather do this than lengthen the hold time, because a longer hold still couldn't promise one press. One thing still needs checking: that the emulator's key-state latch records a press that is released before anyone reads it. The new single-player tests, which play a chosen card with FIRE and check the hand count and the up card, should confirm exactly one play per tap.